The factory method that builds the match-home live delegate takes its list of live entries under the parameter name `znetcEntityList`, which is unclear and says nothing about what the list holds. The name should plainly say it is the live entries, so the factory reads clearly to callers and maintainers.

The static `create` method in `FyMatchHomeLiveDelegate` takes a `List<FyMatchHomeEntity.ChildEntity>` and puts it into a Bundle under the key "fy_match_live" through a cast to `Serializable`. The existing comment explains that the cast needs a serializable list, and that a null list passes the cast and `mLives` ends up null. The parameter name `znetcEntityList` gives no hint of its purpose. I am renaming it to `lives` because that matches both the bundle key and the `mLives` field the comment mentions.

This is a rename of a local parameter and nothing more. The bundle key, the cast and the null behaviour all stay exactly as they are, and Java parameter names do not affect callers, so no other file needs to change. I am not touching the key string, because whatever reads the arguments probably depends on it. No new test is needed beyond checking that the project still compiles.